The home tab's tests no longer match the screen. Notices now scroll one at a time, so the existing check that waits for three notices stalls even though all three load. Beyond that, nothing verifies where the 20 menu cells, the banner and the fixed tiles lead. A wrong skip_whe mapping, a missing extra, or a broken "coming soon" notice would go unnoticed.

The home test should pass again, and the suite should confirm three things. Each menu code opens the right screen with the right extra. Code 99 shows a closable "功能开发中敬请期待！" notice. The banner and the centre tiles open their targets.

Right now the home test waits until `texts(main, R.id.notify)` returns three items. The local `texts`/`collect` helpers lay out the decor view and then collect only views that are VISIBLE, skipping invisible subtrees entirely. The notices now sit inside a ViewFlipper (`R.id.marquee_view`). A flipper shows one child and hides the rest, probably as GONE. So the visible-only walk sees just one `notify` text, and the wait never reaches three. I shouldn't loosen `collect` to count hidden views, because other assertions depend on seeing only what the user sees. Instead I'll wait on `notices.getChildCount() == 3` and leave `texts(main, R.id.notify).get(0)` as the first-notice check, since the first child is the one shown. Adding `assertTrue(notices.isFlipping())` pins down that the marquee actually runs, not merely that it holds children.

The bigger gap is navigation. The menu is driven by skip_whe codes that AdClickUtil dispatches. Each code maps to a screen under `com.ixvoro.weiyang.ui.` and usually passes one extra, such as `cat_pid`, `store_id`, `id`, `group_id`, `item_id`, `url`, `title` or `activity_status`. I'll express the expectations as a table of class suffix, extra key and expected value, with null where a screen takes no extra. The test then clicks the first 19 `menu_body` cells in order. After each click I call `getNextStartedActivity()`, which also consumes the intent, so no intent from one click leaks into the next check.

The 20th cell (index 19) carries code 99. It must start nothing, so `getNextStartedActivity()` should return null. It should instead show a dialog whose `alert_msg` reads "功能开发中敬请期待！", and clicking `alert_yes` must dismiss that dialog.

A few finer points need their own assertions. The cell at index 4 (code 5) opens Web for notice 1001, so its `url` should end with `article_id=1001`. Menu entries hand their name on as `fenleiname`: cell 1 should give "美食团购". The banner does not hand on a name: the first `iv_center` opens GroupItem with `group_id` 101. The fixed `img2` tile opens GroupList with an empty `fenleiname`, and `jingpinImageView` opens `weiyang.Boutique`. Checking the empty string, rather than just "absent", catches a regression where a tile accidentally passes a stale name.

The test needs a `views(activity, id)` helper alongside `texts`, both working on the same laid-out tree. I'll wait for `views(main, R.id.menu_body).size() == 20` before clicking anything. It makes sense to stop keeping these helpers in this class, since the group tests already use their own `texts`. The shared versions probably belong in TestSupport or a common helper, and I need to check where `texts` and `views` end up so this file still resolves them. The "helpers" section comment goes away along with the helpers.

The stub data has to match these expectations: 20 menu entries in this code order, notice 1001, group 101, store 201 and so on. If the stub's menu order ever changes, this test fails loudly, which is what I want, because the order is the contract the table encodes.